The binding implementation's executeBindings uses opaque local names like j, bool, m and i. This makes it hard to see which dirty bits gate which view update. Rename the locals to meaningful names, matching the naming used across the other binding classes. Behaviour must not change.

In executeBindings, j holds the snapshot of dirtyFlags taken under the lock, which is then cleared. bool is this.enabled, and i is the mask 3 applied to j. m is the unboxed visibility, passed to BindingAdapters.setVisible on emptyView only when i is non-zero. The logic and the existing comments are fine; only the names hide intent. I will call them flags, enabled, enabledDirty and visible. These match what the sibling bindings use, such as enabledDirty and visible in the chapter binding, so the classes read alike. I also update the comment that says m stays false outside the mask so it names visible.

I am keeping the structure exactly as it is. That means the two separate checks of the mask, the synchronized read-and-clear, and the default of false. Merging the checks or using a ternary would be tidier, but this is meant to be a pure rename. The local enabled shadows the field, but it is still read through this.enabled, so that is harmless. No test should notice any difference. Existing binding tests only need to keep passing, with setVisible still receiving the unboxed value after invalidateAll or a change to bit 1.